FetchSubtitlesAction and the other launchable settings actions can only be built from their own values. Call sites that also pass a trailing, possibly null, continuation argument do not compile. These actions should accept that form and behave exactly as before.

FetchSubtitlesAction implements suspend (CoroutineScope) -> Unit, and its only constructor takes holder and durationMs. The invoke body reads holder.uiState and the selected playlist, and it never needs a continuation of its own. Callers elsewhere probably construct these actions with an extra Continuation argument at the end, and no constructor matches that. The same mismatch exists for the sibling actions such as LoadPlaylistsJob, LogoutAction and ToggleSyncAction, so they all need the same fix.

I plan to add a secondary constructor to each class that takes the usual parameters plus a nullable Continuation<*> and delegates to the primary one. The continuation is ignored, and a suppress annotation keeps the unused-parameter warning quiet. Changing every call site would be the other route, but the extra constructor keeps existing callers working unchanged. A test should check that building an action with or without the continuation, including null, gives the same invoke behaviour.